In the screen-level dependency wiring, the account graph is passed around typed as the generic `app.di.AppComponent`. That name sits next to `app.di.component2.AppComponent` and the screen graph's own `AppComponent`, so it is easy to pick the wrong one when tracing a binding. The factory and the screen graph should refer to the account dependency by a clear, account-specific type, without changing how anything is built.

Today the factory fills `AppComponentHolder.accountComponent` with a new `DaggerAppComponent` when needed. It then reads the holder back as an `app.di.AppComponent`, null-checks it, runs the builder precondition against `app.di.AppComponent.class`, and passes it into `AppComponentImpl`. That constructor, and the account-backed providers (`AccountSettingsProvider`, `AccountRepositoryProvider`, `HurfStoreProvider`), all declare the same generic type. Three different `AppComponent` types are in play here, which is the confusion. I'll add a small account-named interface that extends `app.di.AppComponent`, have `DaggerAppComponent` implement it, and use it in the factory, in `AppComponentImpl`'s field and constructor, and in those providers. Because it extends the old interface, anything the providers call on it keeps working. I'm not renaming `app.di.AppComponent` itself, which would touch far more code.

The holder field probably keeps its wider type, so the factory needs a cast when it reads it. Casting null is fine, so the existing uninitialized-property guard still works. The risk is a holder set elsewhere to some other `app.di.AppComponent` implementation. That would now fail with a `ClassCastException` instead of passing through, and other writers to the holder still need a look. The precondition should check the new type. A test should build the graph once with an empty holder and once with a pre-filled `DaggerAppComponent`, and confirm the providers receive that same instance.